The menu test does not cover switching screen orientation. Pressing the back-quote key should toggle the display between orientation 1 and orientation 4, and the test should confirm this so that a regression in the toggle is caught rather than going unnoticed.

MenuTest currently drives the menu with key presses and taps. It checks that Escape pauses and unpauses the scene, then taps until the Title scene appears. Nothing covers the orientation toggle. The toggle probably lives in the keyboard handling of the desktop front end, and GFX exposes the current value through getOrientation. The check fits naturally right after the pause assertions, because the scene is unpaused at that point and keys reach the normal handlers.

The test should not assume a fixed starting orientation, since an earlier test or the default setup could leave either value. So I read GFX.getOrientation() first, send VK_BACK_QUOTE, and expect 1 if the start was 4 and 4 otherwise. This pins down that the key flips between those two values. It also means a start value other than 1 or 4 must move to 4. The test needs a new import of cross.GFX. I still need to confirm that back-quote is actually wired to the toggle in the key handler.